The measurement SDK tests don't start the SDK the way the app does. Each test builds the SDK object itself, with a made-up app id ("P1") and a listener that does nothing. The uploads, launch measurement and volume receiver are therefore only checked against a setup the app never uses. If the clip end screen's real start path or the app's init data drifts, these tests would still pass. I want both tests to get the SDK exactly as the end screen starts it, with the app's own configured id. The error upload should then carry that id.

Right now both tests in AppSdkTest call the `n` constructor directly. They pass the Robolectric application, a JSONObject holding only `appid` "P1", and an empty lambda listener. The upload test then waits for an error ping beginning `/ping/error?appid=P1&msg=code%3D9`, alongside the play and playhead pings. The mute test reads the reporter off `sdk.getAppContext()` after checking `sdk.e()`. None of this touches the code the app runs, so the tests only prove the SDK works when handed data that the app never hands it.

The clip end screen starts the SDK through `DcrClientManager.INSTANCE.init(...)` with the application and then takes the instance from `getNielsen()`. I'll put that two-step start in one small helper and have both tests use it. That way the init data is whatever the app really supplies. The error-ping expectation then changes to the id the app is configured with, `YOUR_DCR_APP_ID`. I'd rather go through the manager than copy its JSON into the test, because a copied object would drift just like "P1" did. The JSONObject import is then no longer needed.

The helper casts `RuntimeEnvironment.getApplication()` to LineTvApplication. That only holds if Robolectric runs the app's own application class, which the analytics receiver test now asserts. It also means the application's onCreate runs in full, including the new analytics start, before the SDK is touched. Because the start path is heavier and goes through the real client manager, I'm raising the `waitFor` polling limit from 300 to 1500 rounds of 20 ms. The upload test then isn't at the mercy of a slower start.

Two things need a look. First, the manager is a singleton, so a second `init` in the same process has to give the test a usable SDK rather than a stale or null one. Second, the collector system property is set before the start in the upload test. Whether the SDK reads it at init or at upload time decides whether a prior init in another test could keep an old address. Other code that fills the manager's init data should also be checked, to confirm the app id really is the configured placeholder.

The tests should pin down three things when the SDK is started as the end screen starts it:
- the error upload carries the app's configured id;
- play with the channel name and the playhead value are still uploaded, and the user-session pings are still sent;
- `e()` is still true, and the launch and mute changes still reach the reporter.

I'll also update the class comment to say the uploads are covered.